The view binding classes in app.ui.binding, such as HistoryItemBinding, mark their nullness with annotations imported from bottomCardData (NeverNull and Nullable2). Those are not the AndroidX annotations, so lint, the IDE and Kotlin callers probably do not read them as nullability contracts. Bound views and inflate results then show up as platform types, and null checks are not enforced. These classes should use the standard AndroidX nullness annotations, with the same meaning as before, so that tooling and Kotlin interop treat the fields and methods as non-null, and the parent parameter as nullable.

HistoryItemBinding holds a ConstraintLayout root and five public views: dot, label, summary, timestamp and timestampLayout. Each one is marked @NeverNull. The static bind, both inflate overloads and getRoot are marked @NeverNull too, and the optional parent parameter of the three-argument inflate is marked @Nullable2. Both annotations come from a package called bottomCardData. It is unclear why binding classes would depend on a package with that name. What matters is that these are not the annotation names that Android lint and Kotlin's nullability handling recognize out of the box. So the contracts, which the code does uphold, are probably invisible to callers.

The simplest fix keeps the meaning and swaps the annotation: @NeverNull becomes androidx.annotation.NonNull and @Nullable2 becomes androidx.annotation.Nullable. I replace the two bottomCardData imports with the androidx ones. I could instead teach the tooling to recognize the custom annotations. That would need configuration on each tool and would still leave these classes different from ordinary generated bindings, so a direct swap is cleaner. No behavior changes. The bind logic, the lookup order with its missingId label, the NullPointerException naming the missing ID, and the inflate call with attachToRoot false all stay as they are.

I need to confirm the semantics still hold after the swap. bind only returns after every lookup succeeds; the first null breaks out to the throw, so @NonNull on the fields and return value is accurate. For inflate, parent really can be null: the one-argument overload passes null with false. The in-code comment says a null parent together with attachToParent true throws at addView, so @Nullable is the right mark there and the misuse case is documented rather than guarded. I should also keep the annotation on the getRoot override consistent with RootViewProvider. That interface probably needs a look too, in case it still uses the old annotations.

The same swap is needed across the sibling bindings in this package: ComplianceEmailsBinding, FamilyMemberHeaderBinding, HeadShotEditBinding and others. After that I should check whether anything else still imports bottomCardData.NeverNull or Nullable2. If nothing does, those annotations might be removable, but that needs a search first. The build must already depend on androidx.annotation, which is likely given the ConstraintLayout import, but I should verify it for this module.

Tests should not need any behavioral change. A useful check is that bind on a layout missing one of the five views still throws with the missing ID named. Another is that bind on a complete history_item layout returns non-null fields. A lint or Kotlin compile check showing that the annotations are now read as non-null would pin down the actual goal.